Java code launches the update check as a coroutine by constructing it with the activity, the manual-check flag and a null continuation. Kotlin code in StartupCoroutine.kt calls it as a plain function with the activity and flag. Today only a private extension function exists, so neither call site builds. Both forms should work and run the same check.

Today the update check exists only as the private suspend extension `MainActivity.updateCheckTask(manualCheck)`. The Java launch code constructs the task with `new UpdateCheckTask(activity, manual, null)` and hands it off as the coroutine block. The Kotlin caller in StartupCoroutine.kt calls `UpdateCheckTask(activity, manual)` directly. Neither name resolves, so I need a class whose constructor matches the Java argument order, and a top-level suspend function for the Kotlin call.

Other launch blocks are getting the same treatment (LoginCoroutine2, LoadMoreResourcesTask, DownloadResultTask, LogoutCoroutine2). So the class implements `suspend (CoroutineScope) -> Unit`, takes the continuation as an ignored nullable parameter, and passes to the extension in `invoke`. That keeps a single implementation of the check, so the two entry points cannot drift apart. A Kotlin class and a function can share the name `UpdateCheckTask`, but their parameter lists must stay different, here three against two, so calls are not ambiguous. A test should pin down that both paths run the check and pass `manualCheck` through unchanged.